The text and button widgets name the same inputs differently from one call site to the next: text versus uiText, and style versus textSize, textStyleSize, textStyle, size or variant. The theme colours are accessed inconsistently too. Screens should use one uniform parameter vocabulary so the UI kit is predictable and callers stop breaking.

In this onboarding bottom-sheet content, StyledText is called with uiText and textStyleSize, and the divider colour comes from calling ColorPalette.dividerColor() as a function. Elsewhere the same kind of widget takes text with textStyle, textSize, size or variant. That mismatch is what causes churn whenever one widget's signature changes. The widget signatures and the palette are moving to one scheme: text for the UiText content, style for the TextStyleSize, and colours exposed as properties rather than functions. So here I rename the two StyledText arguments and drop the call parentheses on dividerColor. I am not adding per-call-site adapters, because the goal is a single vocabulary.

The splash screen, update dialog, login screen and onboarding screens need the same renames. Some of them also switch imports, for example pointing Button and LinkText at BelbemexTextButton. Probably no behaviour changes here. The main check is that the project compiles, and a screenshot test of the sheet should show the title and content unchanged.